The money and coin delta logic in the MySQL sink's cost and gain handlers no longer fits the log entry types. The cost and count values appear to be plain ints now, so calling intValue() on them probably stops the sink from building, or at best is pointless conversion. I want both handlers to take cost and count as they are. The rule that a negative new count falls back to the delta must behave exactly as it does today.

In both the cost path and the gain path, the sink reads the new balance through getNewCount().intValue(). When that value is negative, it stores the delta in money or coin, and it gets the delta through getCost().intValue() or getCount().intValue(). No other use of cost and count in these branches goes straight into an int local. So the extra intValue() probably means getCost() and getCount() now return a primitive int, which has no methods to call. If they instead return Integer, the call is only redundant unboxing. Either way, assigning the getter result directly to money or coin is the right fix, and it leaves the ternary logic alone: newMoney >= 0 still gives 0, and otherwise the delta is used. The same holds for newCoin.

I leave getNewCount().intValue() as it is. That getter probably still returns a wider or boxed type, since the example comment uses -1 as an explicit value, and dropping its conversion would be a separate question that needs its own check. There are four call sites, two in each handler, and they all need the same treatment. If these getters can still return null, unboxing throws just as intValue() did, so nothing new happens there. A test should check the commented examples: new count 500 with cost 30 gives money 0, new count -1 with cost 30 gives money 30, and new count -1 with count 20 gives money 20. The same cases should be checked for the coin branch.